The alarm on/off toggle on the alarm screen still relies on outdated reminder and request calls, while the other watch settings now go through one shared watch-setting request keyed by the watch device id. The toggle should use that same path so alarm changes reach the watch like every other setting.

Today the toggle works on a copy of the current reminder and leaves the original in the set. It flips the copy's switch state, turning any non-zero value into 0 and 0 into 1. It then builds the whole alarm list as one "REMIND" config string that includes the changed entry, and sends it with the watch device id through `setDeviceConfig`. The `AlarmSwitchResultHandler` receives the original, the changed copy and the button. The reminder model and alarm list now expose their copy, state and replace operations under different names, and the other setting screens send items such as "UPLOAD", "MONITOR", "LOWBAT" and "SOSSMS" through `WatchRequests.setWatchSetting`.

I'll point this call site at `Reminder.copy`, `getMode` and `setMode`, `replaceReminder`, and `setWatchSetting`. I won't keep a separate config call alive just for alarms. The copy-then-commit flow and the rule that every non-zero value maps to 0 stay as they are. The result handler probably needs a look to confirm it still matches these names. A test should check three things: the request carries "REMIND" with only the toggled entry changed, it uses the watch device id, and the original reminder is untouched until the result comes back.